The generated Avro benchmark enums, EnumprfGg among them, still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schemas. The project now uses the `com.lanneria` package root. The schema full names should match that, so that resolution and lookups by full name stay consistent.

EnumprfGg parses its SCHEMA$ from an inline JSON string whose namespace is still `com.rtbhouse.utils.generated.avro.benchmark`. Avro identifies a named type by namespace plus name. If the Java class moves under the `com.lanneria` root and the schema keeps the old namespace, anything that maps a schema's full name to a class, such as specific-data lookups, will probably point at a class path that no longer exists. I only need to change the namespace segment inside the string. The name, the symbols and their order (tyGeMzFXg, rFcXPZMttbNZ, BQDuKWFSjPaEURAeXnFhggWSKEQc, PfncxapVdiUpglGrhSKX) must stay exactly as they are, because the symbol indices are what go over the wire.

The same edit applies to every sibling enum, for example EnumvbmnE, EnumqcCuT and Enumarwgn, while the new DefaultsEnum already declares `com.lanneria.utils.generated.avro`. Any leftover `com.rtbhouse` reference elsewhere, such as the package declarations or the .avsc sources, still needs a look. A test should check that getClassSchema().getFullName() ends in the class name under the new namespace, and that the schema's symbols match values() in order.